The Tencent episode-selection adapters still import the old support-library annotations and RecyclerView. They drive focus feedback through ShakeUtil2 and report clicks through onItemFocus. These no longer match the rest of the player plugin, which is moving to AndroidX, a shared focus-scaling effect and the renamed listener callback. Style2Adapter needs to build and behave like its sibling popups again: the item grows when focused and returns to normal size when focus leaves.

Today Style2Adapter's focus listener calls ShakeUtil2 startShake on the item when it gains focus and stopShake when it loses focus. It also shows or hides playingIcon and reports onIndexChanged. Its click handler calls itemFocusListener.onItemFocus(position) and then records selectedPosition. The sibling Style1Adapter, NumberSelectAdapter and TencentSettingsPopup are all moving to FocusScaleAnimator enlargeView/resetView and to androidx imports, and Style1Adapter also moves to onValueChanged. Style2Adapter has to follow the same way or it probably won't compile against the renamed listener. I'm keeping the pairing symmetric: enlarge on gain, reset on loss, on the same itemView. That way a view is never left scaled. I'm not trying to keep the old shake, because every sibling drops it.

Only the focus-effect calls, the imports and the callback name change. The playingIcon visibility rule stays as it is: shown on focus, hidden on blur unless the item is the selected position. The comment says colours update only on the next bind, and I'm leaving that as it is. The listener interface declaring onValueChanged probably still needs a look. So do any other implementers still overriding onItemFocus. A test should check three things: focusing an item scales it up, blurring resets it, and a click delivers the position through onValueChanged before selectedPosition is updated.